The alarm list screen for M11X devices is out of step with the rest of the app. It still talks to the app-wide event hub, its view contract, the toolbar helper and the Bluetooth batch-command call under old or one-off names. Other screens, such as the M105 alarm list and the parameter settings screens, are moving to one shared set of names. This screen should use that same shared set so that the project builds against one vocabulary. Its behaviour must not change: the reload events, the toasts and the Bluetooth writes should work exactly as they do today.

Today `M11XAlarmListActivity` registers itself with `EventCenter` in `initView` and unregisters in `onDestroy`. It implements `AlarmListView` and `EventCenter.EventListener`. It sets up its toolbar with `ToolbarHelper.setup`. Whenever it pushes an alarm's hour, minute and switch state to the device, it builds a list of maps and passes it to `getDeviceInfo().sendCommands(...)`. It also posts event 30 after a delete and after `showClockListData`. When the device isn't connected to `homeDevice.getBluetoothMac()`, it posts event 40 alongside the toast.

The trouble is naming, not logic. The same helpers reach the app under several names. This screen uses `EventCenter`, the M11X parameter screen uses `EventDispatcher`, and the M105 parameter screen uses `EventNotifier`. The M105 alarm list already implements `EventBus.EventListener`, so `EventBus` is the name to settle on. The same is true elsewhere. The alarm list view contract goes by `AlarmListView` in both alarm screens while the presenter is `ClockListPresenter`. Toasts go through `showToast` in some places and `show` in others. Each screen calls the Bluetooth device-info API by its own private verb. With several screens converging on one set of names at once, this file has to follow. Otherwise it probably stops compiling once the old names go away.

I could keep thin aliases, such as an `EventCenter` that forwards to `EventBus` or a `sendCommands` that delegates. That would let this file stay as it is, but it preserves exactly the fragmentation being removed. So I'll point every call site at the shared names directly. The event hub becomes `EventBus` in the import, the `implements` clause, and the register, unregister and post calls. The view contract becomes `ClockListView`, which matches `ClockListPresenter`. The toolbar call becomes `ToolbarHelper.setupToolbar`, and the four batch writes become `sendListCommand`. This file already calls `ToastUtils.show`, so nothing is needed there. The `ActivityNavigator` import is already the shared name.

The edge cases are about keeping behaviour identical under the new names. The event IDs 30 and 40 must stay as they are. Other screens listen for them, and the M105 alarm list reloads on 30. The register in `initView` must still be paired with the unregister in `onDestroy`. Otherwise the bus keeps a dead activity around. `sendListCommand` must accept the same arguments as before: the context, the list of maps, the `false` flag and a `ResponseCallback<byte[]>`. It must also keep the same delivery semantics, so the success handler still saves state and calls `presenter.deleteClock` at the right moments. I still need to confirm that `ClockListView` declares everything this activity overrides, including `showClockListData`. The same goes for `EventBus.EventListener`, whose callback signature needs to match the existing handler.

Other places have to move in the same pass. The M105 alarm list switches its view contract to `ClockListView`, its toasts to `show`, and `setAlarm` to `sendScheduleCommand`. The M11X parameter screen moves to `EventBus`, `M105ParamView`, `sendGeneralControl` and `sendStatusList`. The M105 parameter screen moves to `ActivityNavigator`, `EventBus` and `sendGeneralControl`. Any other caller of the old helper or interface names probably needs the same treatment, and I'll search the project for leftovers before finishing.

For verification, the main check is that the project compiles with no references to the old names. A behavioural test for this screen should pin several things down. Toggling an alarm with the device connected issues one batched write through `sendListCommand` with the `false` flag. Deleting an alarm posts event 30 and causes a reload. Attempting a change while disconnected shows the not-connected toast and posts event 40 without writing. After `onDestroy`, a posted event 30 no longer reaches the activity.